NETWORKDAYS gives wrong answers in several cases. When the start and end dates are the same it always returns 0, even though a single working day should count as 1 (and a weekend day or holiday as 0). Short ranges that finish inside the first partial week can count weekend days as working days. Holidays in workbooks that use the 1904 date system may be judged weekday or weekend wrongly. Results should match standard spreadsheet NETWORKDAYS behaviour so that formulas built on it can be trusted.

Right now `calculate` returns a constant 0 when start equals end and skips `networkDays` entirely. The header comment says this on purpose, but it is wrong: a single date is a one-day range and should be counted like any other. The simplest fix is to send the equal case through `networkDays` too. That way it gets the same weekend and holiday handling as the ordered case, and I don't need a special rule. The negative-date check that returns error 5 and the negated swapped call both stay as they are.

Inside `networkDays`, the branch for ranges that end before the first table offset sets the result to span plus one. That ignores where the start weekday sits in the week. For example, a start on a weekend day, or a short range running into the weekend, counts days that are not working days. `startWeekdayOffsets[weekday]` is already used for the first partial week in the other branch, so I will cap span plus one by it. I expect that to give 1 for a lone weekday and probably 0 for a lone weekend day, but I still need to check the table values to confirm. The holiday loop calls `isWeekend` without `is1904`, while `getDayOfWeek` is given it. I will pass the flag there too so both agree. I'll update the comments to match the new behaviour.

Tests should cover: equal dates on a weekday giving 1, on a Saturday or Sunday giving 0, and on a weekday holiday giving 0. They should also cover short spans that start on or cross a weekend, reversed dates returning the negated count, and a 1904-system workbook with a holiday that falls on a weekend.